The play-completion event that the player posts goes by an unreadable class name, `rx`, and its track accessor is `b()`. Code that reports finished plays is hard to follow and easy to get wrong. The event and its accessor should have self-describing names, with behaviour unchanged.

Right now MusicPlayerService posts `new rx(ended)` when a track plays to its end. MomentListAdapter subscribes to `rx` and forwards it only when `event.b().getListId()` matches the first row's list type. MusicPlayStats.handleEvent then compares `event.b().getUri()` with the pre-moment's music URL and reports the full duration with a 0 stop flag. Nothing here is broken. The problem is that `rx` and `b()` say nothing about what they carry. I want to rename the class to PlayCompletedEvent with a `getMusic()` accessor holding the ended Music, rather than put wrapper helpers around the old type.

Because EventBus dispatches by parameter type, the poster and every subscriber have to switch together. A subscriber left on `rx` would stop getting the events silently, with no error. I'll search the project for any other `rx` users before removing it. The null checks on the event and its music stay as they are. A test should post the event from the player and check that the adapter forwards it only on a list-id match. It should also check that handleEvent reports only when the URI matches the pre-moment.